When two or more push notifications are on screen, tapping the older one opens whatever the newest push carries. For example, an older Feedback push opens the newer survey URL. Each notification should open its own content, with its own CampaignId, id, type and URL, when tapped.

Right now the click PendingIntent is created with PendingIntent.getBroadcast and request code 0. That happens in both branches, the notificationType >= 23 one with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the other one that passes the raw flag 2. The system treats PendingIntents with the same request code and an equivalent intent as one object, because extras are not part of that comparison. With FLAG_UPDATE_CURRENT, each new message overwrites the extras of the shared intent. So an earlier notification's contentIntent sends the latest extras. Changing the intent's action or data could also make the intents distinct. The simplest fix, though, is a unique request code for each notification, so I use IdGenerator.nextId() in both branches. I still need to check that it hands out distinct values across calls and doesn't collide with request codes used elsewhere.

The test should deliver two Feedback pushes with different feedbackUrl values, send the first notification's contentIntent, and check that the started activity's data is the first URL.